The screen-size helper the product detail banner uses is named like it returns the screen height, but the banner uses it as the width. The name misleads anyone reading or reusing it. The helper's name should match what it measures, at every call site.

The banner sizing reads a value from SystemTools.screeHeith. It sets the banner height to the photo's getSphotoWH() height-to-width ratio times that value, and sets the banner width to the same value. That only makes sense as a full-width, aspect-preserving banner, so the helper probably returns the screen width despite its name. A plain rename fixes the confusion. Swapping in a real height call would stretch the banner wrongly. Keeping the old name with a comment would leave the trap for the next caller. I still need to check SystemTools to confirm what the helper actually measures, so the rename keeps layouts unchanged.

Every caller has to move together, because the old name goes away. That includes the adapters and the activity that copy the result into local variables named screeHeith. Some nearby comments still describe the value as the screen height, and they need a look. A zero photo width still divides by zero before the int cast. The rename does not change that. A check should confirm that the banner width equals the helper's value and its height equals the ratio times it.